The effect, filter and adjustment panels refer to the GPUImage filter classes only by short, unclear names such as j, e, aa, c and ac. Anyone reading the code has to guess which of these is the base filter and which are the contrast, saturation, brightness and sharpen filters. I want every panel to use the library's descriptive filter class names instead, so the code reads clearly. Behaviour must not change: the same filters, the same default strengths, and the same live preview in each panel.

In this effect panel, mFilter and gpuFilter are typed as j, which is the base filter. The fields cmpfilter, huefilter, brightfilter and sharpfilter are typed as e, aa, c and ac. The glass-sphere branch casts mFilter to j before handing it to GPUImageFilterTools.FilterAdjuster. ToolAdjust.setFilter uses the same letters to decide filterflag: e gives 0, aa gives 1, c gives 2 and ac gives 3. From those checks I read e as contrast, aa as saturation (even though the field is called huefilter), c as brightness and ac as sharpen. I will map them to GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageBrightnessFilter, GPUImageSharpenFilter and GPUImageFilter.

I am doing this as a pure rename across every panel at once. Converting only some of them would leave types that do not match, for example filteradjust.start taking a filter from a caller that still uses the old letter type. I am keeping the now-redundant casts and the field names such as huefilter as they are. Cleaning those up is separate work, and leaving them keeps each edit an obvious one-for-one swap.

A few things still need a look. PicTool constructs each filter with a 0.0F argument, and ToolAdjust builds its own with 1.0f or 0.0f or no argument, so those constructors must exist on the named classes. FilterAdjuster's constructor, gpuView.setFilter and GPUImageFilterAlpha probably already work with the base GPUImageFilter type, but I should confirm that. The files not covered here that still use the letter names also need the same treatment. The main test is that the project compiles. Beyond that, ToolAdjust.setFilter should still set filterflag to 0 through 3 for contrast, saturation, brightness and sharpen, and the glass-sphere preview in modes 3 to 5 should still install its filter and adjuster.